The swap token picker keeps its owning wallet activity in a public field with the single-letter name `a`. That name tells a reader nothing. It also shows up in the picker's helper runnables and dialog listeners as `swapPicker.a`, which makes that code hard to follow and easy to confuse with local variables. The field should get a name that says what it holds. Behaviour must stay exactly the same: the picker UI, the token dialog, the paste-address flow and the background name lookup all work as they do now.

Today the `SwapPicker` constructor takes a `WalletActivity` parameter named `a` and stores it in a public field of the same name. The constructor then uses it to build the address-input `LinearLayout`, to create the contract-address field through `a.field(...)`, and to reach `a.ui` for the label and detail text. Other classes read the field directly. The token-list dialog runnable uses it for its layout, search box, adapters and `AlertDialog.Builder`. The paste-address listener uses it to get the input method service. The background lookup uses it to post results with `runOnUiThread`. So the short name is not private to the class, and it spreads into every piece of code that talks to the picker.

I'm renaming both the field and the constructor parameter to `activity`. The assignment stays an unambiguous `this.activity = activity`, and the local `a` in the dialog runnable becomes `activity` to match. Because the field is public, the rename has to reach every reader at the same time. That means the dialog runnable, the paste-address listener and the lookup runnable, and probably other helper classes that use `swapPicker.a` and still need a look. A missed one will not compile, so the compiler catches stragglers. No logic changes here, so the tests only need to confirm that the picker still builds its views and that the dialog, paste action and name lookup behave as before.